The face contour overlay view refers to its points through an unclear type named `c`, imported from `b.j.f.s.b.e`, and reads coordinates through fields named `a_4` and `b_5`. Even its comments use those names. It should use the real Firebase ML Vision point type and its named x and y coordinates, so the drawing code reads plainly and is easier to maintain.

Right now `FaceContourRenderView` keeps a `mutableListOf<c>()`. In `onDraw`, for each point it draws a circle at `width - it.a_4 * scaleX` horizontally, which is the mirrored position, and at `it.b_5 * scaleY` vertically. The worked example comment also says "a_4". The type is really a Firebase vision point, so I can import `FirebaseVisionPoint` and use its `x` and `y` properties instead. Nothing about the math changes. Mirroring, scaling, radius and paint all stay as they are, and only the names become readable. I am not adding a wrapper or my own point class, because the library type already says what these values are.

The same renaming is probably happening elsewhere, for example in the paged adapter and the encrypted prefs provider. So I need to check the callers that fill `points`, likely a setter taking a list from the face detector, and make sure they pass `FirebaseVisionPoint`. I also need to confirm the ML Vision dependency is declared. A render test should pin down that a point at x 100 with scaleX 1.5 and width 480 lands at 330, as the comment describes.